The evaluate-records list screen, like several other list screens in the app, refers to its list adapter library and its logging library through short, unclear names like `b_2`, `e_2`, `a_2` and `com.g.a`. Nobody can tell from the code which load-more listener, click listener or logger is meant. That makes the screen hard to read and maintain, and it ties the code to names that do not match the libraries the project depends on. The screen should refer to the adapter, its listeners and the logger by their ordinary published names, with no change to how it behaves.

Right now the fragment implements `SwipeRefreshLayout.OnRefreshListener` and something called `b_2.e_2`. It attaches a `com.b.a.a.a.c.a_2` item-touch listener whose `onSimpleItemChildClick(b_2 adapter, …)` sends taps to the call-evaluate and call-details activities. It logs through `com.g.a.a_2.d(...)` in three places: the full response in `onNext`, the `loadMoreEnd` branch, and the position handled in `onEventMainThread(EvaluateSuccessEvent)`. Going by the method names `loadMoreComplete`, `loadMoreEnd` and `remove`, `b_2` is the quick-adapter base class, `e_2` is its load-more callback, `c.a_2` is the item-child click listener, and `a_2.d` is the logger's debug call. The opaque names are the whole problem. The logic around them is fine.

I will switch each reference to its real name: `BaseQuickAdapter` and `BaseQuickAdapter.RequestLoadMoreListener`, the listener `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and `com.orhanobut.logger.Logger.d`. The logger calls are written out with the full package inline, as they were before. I could import `Logger` instead, but the inline form keeps the edit to this file small and lets it read like the other call sites.

The mapping has to hold across the codebase. `c.a_2` has to become the child-click listener everywhere and `c.b_2` the plain item-click listener everywhere. `VoiceShowClickLikeActivity`, `VoiceShowDetailActivity` and `OnlineFragment` use the same names, so they need the same treatment, and probably other screens do too. Some of those anonymous listeners also override `onItemClick` or `onItemChildClick` and call `super`. Those overrides still need a check to confirm that the real listener classes declare those methods with these signatures. Two-argument `Logger.d` calls elsewhere need the same check. This fragment only overrides `onSimpleItemChildClick`, which keeps it simple. The class still has to satisfy whatever abstract method `RequestLoadMoreListener` declares, and that probably matches the existing load-more override.

A test should show that behaviour is unchanged. Pull-to-refresh reloads from the start. Load-more either completes or ends, depending on the page it gets back. A child tap on each view id opens the same activity with the same extras. An `EvaluateSuccessEvent` with a non-negative position removes that row and refreshes the adapter, while a negative position does nothing. The project should also build cleanly against the declared adapter and logger dependencies.